When someone buys the "VIP forever" product, the Me tab does not tell them they are a lifetime member. Tapping the VIP tip after that purchase should open the membership dialog, and the dialog should read "You are a lifetime VIP member". A user who paid for permanent access should see that plainly. We also want a test that covers the whole flow from a paid order to the Me tab, and that test must not leak the signed-in user into other tests.

The existing ProductViewModelTest only checks the order flow at the view-model level. It loads order params, settles, and asserts on checkResult. Its tearDown only stops the fake server. Nothing checks what the Me tab shows afterwards. The membership dialog probably handles time-limited VIP well enough, but for product 4, "VIP forever", it likely has no lifetime wording, or it falls back to expiry-style text that makes no sense for a permanent purchase. I still need to look at how MeFragment and the dialog build that text before I decide exactly where the lifetime case goes.

I want the test to go through the real UI path, not a helper. It loads product 4, settles, and marks the order paid on the test ApiServer. Then it builds MainActivity, clicks meTab, and finds the single MeFragment. It waits until vipTip is visible, because the membership state probably arrives asynchronously. Then it clicks vipTip and reads the TextView with id c6 from the latest dialog. That id name is unclear, but it is the dialog's text view. The assertion pins the exact message "You are a lifetime VIP member".

Once the order is paid, the logged-in user state held by AdManager lives on after the test. That could make later tests think someone is a VIP, so tearDown has to call AdManager.clearUser as well as stopping the server. Other pieces probably have to exist or be reachable from tests: a markOrderPaid hook on the test server, a waitUntil helper, and test access to the MainActivity and MeFragment bindings. I need to check each of these in the rest of the project.